The formula-rendering method on PageFieldRef still carries the old name and goes through the internal system Strings formatter. Sibling formula classes are moving to a common rendering method and the shared string helper. PageFieldRef should match them so that callers and overrides line up.

PageFieldRef extends IntRange and overrides toFormulaString. When its inner formula is non-null, it builds "ThePage!" followed by that formula's own text, using Strings.format from the internal system package. When the formula is null it returns an empty string. Related classes such as DocFieldRefFormula, FieldRefFormula and CentimeterLength are being renamed to override format instead. So the base method is probably being renamed as well, and if so, this class's override would stop compiling. The inner call formula.toFormulaString would break for the same reason.

I rename the override to format and the inner call to formula.format. I swap Strings.format for StringHelper.format, which just delegates to CharRepeater.format. I also keep the null check and the empty-string result. Any other callers of toFormulaString on this class still need a look. A test should check that "ThePage!" plus the inner text comes out unchanged, and that a null formula still gives "".